Session loading reports the wrong consent flags. When the app has not set a COPPA flag, the loader fills COPPA from the stored IABTCF_gdprApplies preference. The GDPR value never gets that fallback. An app that relies on a TCF consent string therefore sends a GDPR signal that is missing and a COPPA signal that is wrong.

The wanted behaviour is that GDPR comes from the app's flag, or from the stored TCF preference when the app has not set one, and COPPA comes only from the app's flag. The session loader, init pipeline and ad request builder must all agree on this. Their collectors should run on the providers' background dispatcher.

In `SessionLoader.load()`, the consent state is built inline. `gdprApplies` is taken straight from `manager.gdprFlag`. `coppa` is `manager.coppaFlag` with a fallback that reads `initializer.value` and checks `contains("IABTCF_gdprApplies")`. A stored 1 gives true, any other stored number gives false, and a missing key gives null. The leading comment confirms the mix-up: it says a non-null coppaFlag wins. So the GDPR preference is feeding the COPPA field. The other collectors are passed to `withContext` on `dispatcher.value`, while the init pipeline and request builder are moving to `backgroundDispatcher`, so the three call sites have drifted apart.

I want one consent collector, `ConsentParamsCollector`, that all three sites use, rather than patching the inline block. It takes the preference fallback only for GDPR: a non-null `gdprFlag` wins, and the preferences are not touched at all. COPPA is passed through from `coppaFlag` unchanged. The collector builds `ConsentFlags` with the named arguments `first` and `second` instead of `gdprApplies` and `coppa`. I still need to check that those names and their order in `ConsentFlags` really put GDPR and COPPA where the consumers of `SessionState` expect them. The other collectors move to `backgroundDispatcher` and become small lambdas. `DeviceInfoCollector` is called through `collect()` and the rest through invoke. `ReportRequestLambda` and the consent collector stay as direct block arguments.

The edge cases carry over from the old code. The key is checked first, so a missing entry gives null rather than the 0 default. Only exactly 1 counts as true. A test should pin these cases:
- With `gdprFlag` set, the result is that value and the preferences are never read.
- With it null and a stored 1, the result is true.
- With it null and a stored 0 or 2, the result is false.
- With it null and no key, the result is null.
- In every case COPPA equals `coppaFlag`, including null, whatever is stored.